When a download coroutine is cancelled while its HTTP call is still waiting, the session reports it as a normal failed download instead of letting the cancellation through. Cancelled downloads should stop cleanly and not show up as errors. Structured concurrency also has to keep working.

In DownloadSessionImpl, both request paths wrap `httpClient.newCall(...).await()` in a try. IOException is mapped through `toDownloadResult(url)`, and every other Throwable becomes `DownloadResult.Failed` with the message or "Unknown error". In the second path it is also logged through Logger.info. If the coroutine is cancelled while suspended in `await`, the CancellationException lands in the Throwable branch. So cancellation gets swallowed and turned into a failed result, and the caller keeps running as if the request had simply failed.

The fix is to catch CancellationException before Throwable in both places and rethrow it, using the kotlin.coroutines.cancellation alias. The IOException branch stays first and unchanged. CancellationException is not an IOException, so the order between those two does not matter. A test should cancel a job during a pending request and assert the job ends as cancelled, with no Failed result and no error log. Ordinary non-IO exceptions should still yield Failed.